The derived-effect helpers in RuntimeUtils (rememberDerivedSingle, rememberDerivedPair, rememberDerivedTriple and rememberDerivedVararg) accept effects only as the project's own BinaryInvoker type. Callers that build their effect objects as coroutine blocks have to cast to that type at every call site. The rest of the codebase is moving to Kotlin's standard two-argument function type for these callbacks. These helpers should take that standard type as well, so effects and callbacks work together across modules without the project-specific wrapper.

Right now each rememberDerived* helper takes its effect as a BinaryInvoker. Each one pulls the coroutine context off the ComposerImpl, checks whether its keys have changed, and remembers a job scope over that context. The effect itself is only passed through. These helpers care that it is a two-argument callable they can hand to a coroutine. They do not care that it is BinaryInvoker specifically. Callers such as the beauty composables build remembered effect objects like ClampSelectionCoroutine, ScrollSyncEffect and TabScrollEffect, then cast them to BinaryInvoker just to satisfy these signatures. Other callback-taking functions, like ProductTagList, runInCoroutine and OverlayContainer, are moving to kotlin.jvm.functions.Function2 at the same time, so keeping BinaryInvoker here would leave a mismatch.

I'll change the effect parameter in all four helpers to Function2 and import kotlin.jvm.functions.Function2. I'm keeping each method's parameter order and key-change logic as they are. The type change only holds together if the call sites switch their casts from BinaryInvoker to Function2 as well. I also need to confirm that the remembered effect classes actually implement Function2. Otherwise those casts fail at runtime rather than at compile time. That part still needs a look in the classes themselves.

I'm not adding a BinaryInvoker overload alongside the new one. A second overload that differs only by functional type would keep the wrapper alive. Any other caller of these four helpers in files I haven't touched has to change in step, so I'll search the project for them. A test should confirm the key checks behave as before: the effect relaunches when any key changes and stays put when none do. It should also pass a plain Function2 effect through each helper without any cast error.